The coroutine that runs when a player joins is hard to follow. The list it publishes to the view model's opponentsLive is stored in a field called `cards`, the instance built in `create` is held in a local named `updateHandCoroutine`, and the comments point to methods by single letters (`e()`, `g()`, `a()`) that do not exist under those names. Anyone changing the join flow can be misled into thinking it deals with a hand of cards. It should read as what it is, a handler that publishes the players list, and its behaviour must stay exactly the same.

Today `create` builds a new instance from `viewModel`, `playerInfo`, the list and `user`, stores the passed value as its `scope` and returns it. `invoke` calls `create`, then on that fresh instance sets `viewModel.opponentsLive` to the list and calls `PlayGameViewModel.checkOpponentsReady(viewModel, true)`. `invokeSuspend` runs the same two steps on `this` after `throwOnFailure`. The logic is correct. The names are the problem. The list goes into `opponentsLive`, so it is the set of players or opponents, not cards. `updateHandCoroutine` names a different job. The comments refer to `e()`, `g()` and `a()`, which a reader cannot match to `invoke`, `invokeSuspend` and `create`.

I'm keeping this to renames: the field and constructor parameter become `players`, the local becomes `coroutine`, `create`'s `obj` becomes `value`, `invokeSuspend`'s `obj` becomes `result`, and the comments use the real method names. The code also suggests a bigger cleanup. `invoke` repeats the body of `invokeSuspend` instead of delegating to it, as `JoinGameContinuation` does. Folding them together is tempting, but it changes how the body runs and goes beyond a naming fix. So I'll leave the duplication alone and keep the comment that says both copies must change together, now with correct names. The same naming cleanup is happening in the sibling coroutines and in `GameSession`, so the terms should match across them.

The constructor keeps its parameter order and types. Callers that pass arguments by position probably need no edits. The field is public, though, so anything that reads `cards` directly on this class has to move to `players`. I still need to search the project for that before I'm done. The `true` passed to `checkOpponentsReady` and the order of the two steps, publish first and check second, must stay exactly as they are in both methods.

A test should pin down the behaviour, not the names. Through `invoke` and through `invokeSuspend`, the exact list given to the constructor should end up in `opponentsLive` before `checkOpponentsReady` runs with `true`. `invoke` should also act on a freshly created instance whose `scope` is the scope passed in. Both entry points should give the same observable result, so a later edit to one body without the other gets caught.